In the create-gallery screen, a footprint that is already picked stops being recognised as picked once the user types a search. Tapping it then tries to add it again instead of removing it, and the count goes wrong. After a search, picked rows should stay picked, and a tap should unpick them.

CreateGalleryActivity fills listFootprint from findFileOp.getFootprintListInfo(). It then calls getFootprintListInfo() a second time to fill baseListFootprint, which is the list every search filters. That second call probably returns fresh Footprint objects. So the rows shown after a search are not the same instances held in vectorSelect. If the pick lookup compares by identity, or Footprint lacks a suitable equals, a picked row no longer counts as picked. The simplest fix is to fill baseListFootprint from listFootprint itself, at the point where it holds only the cached entries, so both lists share the same objects. Comparing by id in the selection code would be another route, but it touches more code. The comment should explain the shared-object reason. Pages loaded later still go only into listFootprint, so a search still drops them.

The gallery test already picks up to the cap, where the current count reads 6. It should then type "album day 7" into the search box and idle the looper. Tapping the first row should bring the count down to 5, which proves the row was unpicked and not added again.